The Robolectric UI tests repeat the same boilerplate over and over. To reach a pull-to-refresh list they pass the activity's window decor view. To read the latest toast they call ShadowToast by its fully qualified name. Other test classes cast and unwrap views by hand. The tests should read as plain steps, with one shared way to reach pull-to-refresh lists, toasts and text, so that new tests stay short and consistent.

In this homework test class, every pull-to-refresh lookup goes through ptr(activity.getWindow().getDecorView(), id). That happens for the homework search list and the teacher's homework list. The "please choose homework" check reaches straight into org.robolectric.shadows.ShadowToast.getTextOfLatestToast(). The leave, school-home and information tests show the same habits. The school-home and information tests also build activities with Robolectric.buildActivity(...).setup().get() and pull out TextView text with casts. None of this is wrong, but it is noise that hides what each test checks. The other classes also carry their own imports of ShadowToast, and two of them of PullToRefreshListView.

I want ptr to accept an Activity directly and resolve the decor view itself. I also want a toast() helper next to the existing awaitToast. Both would probably live in SignedInTestBase. That is better than a static import of ShadowToast in each file, because toast() sits beside awaitToast and keeps every class free of ShadowToast imports. It also lets the lookup change in one place later. The view-based ptr overload may still be wanted for popups or child views, so I will check its callers before removing it. The sibling test classes switch over at the same time, and their now-unused imports go. The behaviour under test must not change. These tests should still pass with the same row counts and the same toast strings, such as "请选择作业".